The unmute-source action no longer compiles against the current session and feedback APIs. FeedbackResultHandler is now generic, MuteEvent exposes its link as `item`, and the mute event stream publishes through a different method. Undoing a source mute should work again: unfollow the source's domain, then broadcast the unmuted-source event.

Today UnmuteSourceAction takes a raw FeedbackResultHandler and reads `target.link.sourceDomain`. It calls `unfollowAuthors` with that domain and then pushes a new MuteEvent with reason UNMUTED_SOURCE into `muteEvents` via `onNext`. The surrounding code has moved on. HomeCarouselSection now constructs `FeedbackResultHandler<Any>`, so the handler type takes a parameter. MuteEvent's payload is reached as `item`, which UnmutedSourceConsumer already reads as `event.item.sourceDomain`. Other senders, such as LeaveGroupSuccessConsumer, now publish to user event streams with `post` instead of `onNext`.

The action never cares what type the handler is parameterised on, so I use a star projection rather than fixing a concrete type argument. The behaviour stays the same: unfollow first, then post an event that carries the same item. A test should check that invoking the action unfollows exactly the item's source domain. It should also check that one UNMUTED_SOURCE event carrying the original item reaches subscribers such as UnmutedSourceConsumer.